The batch-order callback for paid chapters relies on a standalone order-listener interface whose method names (a failure callback and an order-info callback) do not match the loaded/error naming used by other loader callbacks. Consolidate it so the listener belongs with the pay preloader that drives it and uses loaded/error naming. Order results and failures must still reach callers as before.

BatchOrderListener currently takes an OrderListener from app.chapter. When BasePayController reports an error it calls onFail(errorCode, desc). When the order info comes back with a true status it calls onOrderInfo(info) and then preloads the other chapters in info.list. When status is false it calls onFail(17, "status_error"). The listener is only ever driven from PayPreloader's flow, so I think it belongs there as PayPreloader.OrderListener. Its methods should be onLoaded and onError, to match the loaded-style naming used elsewhere; QuickOpenCallback, for example, is moving to onLoaded at the same time. Keeping the old top-level interface and adding an adapter would leave two names for one contract, so I would rather move it outright.

In this class I change the field type, the constructor parameter and the import, and map the three call sites one to one. The error code, the 17/"status_error" arguments and the preload step after the callback all stay the same. Elsewhere, the old interface has to be deleted or moved, and every implementer and every caller that constructs BatchOrderListener has to switch to PayPreloader.OrderListener. I still need to check exactly where those are. A test should confirm that a pay error forwards its code and description to onError, that a false status yields onError(17, "status_error"), and that a true status calls onLoaded before the chapter preload runs.